The shared base class behind our back-navigation handlers is named as if it were a loading task, and its callback is a generic onAction. These handlers actually react to a swipe that takes the user back. The naming should say that, so readers stop mistaking them for background loaders.

Today OwnerNotifyTask extends LoadingTask and overrides onAction to call ActivityNavigator.goBack, casting owner.context to an Activity. The same pattern appears in many other classes, such as CategoryTask, YearTask, ShareBackHandler and InfoTask. HomeGestureListener's comment says outright that swiping on the detail page navigates home, so the base class is really a swipe gesture listener. I'll rename the base class to SwipeGestureListener and the hook to onSwipeRight, which says which gesture fires it. I'm not adding a second abstract method alongside the old one.

Every subclass has to move in the same step. Those marked @Override will fail to compile if one is missed, but ShareBackHandler has no annotation. If I left it on onAction, it would quietly stop being called, so I'm checking it by hand. The constructor, the cast to Activity and the class names stay as they are. A test should check that a right swipe on the detail screen calls goBack with the owning Activity.